Each call to the test helper that launches the app's main activity recreates every content provider the manifest declares. When a test launches the app more than once in the same run (for example, to simulate the user reopening it), the providers are built and created again. A real process creates them once. Launching repeatedly within one application should reuse the providers that already exist.

Right now `AppDriver.launch()` takes the package manager from `RuntimeEnvironment.getApplication()`. It lists the package's providers with `GET_PROVIDERS` and runs `Robolectric.buildContentProvider(...).create(p)` for every one, then starts the launch intent. It does this on every call. A second launch in the same test therefore creates duplicate provider instances and reruns their `onCreate`. That is unlike a real device, where providers come up once per process, before any activity. Repeated launches model reopening the app, so they should not reset provider state.

My fix is to remember the `Application` instance the providers were created for, in a static field, and skip the loop when the current application is that same instance. I key on the instance rather than a plain boolean because Robolectric probably hands each test a fresh application. A boolean would wrongly skip provider creation in later tests, while an identity check naturally resets. I set the field only after the loop finishes, so a failure partway through leaves it unset and the exception still comes out wrapped in `IllegalStateException`. A test should launch twice within one test and check that a provider's `onCreate` ran only once. It should also check that a new test still gets its providers created.